Popups across the app, such as the sell count input and the off-shelf confirmation in the stockpile record screen, are built through an unreadably named builder class and method. Every call site should go through the popup library's public builder API, so the code is readable and stays tied to a supported interface.

Today `sell_aroundBody0` and the off-shelf path create `new b.h.a.e_2.a_2(activity)` and call `.a(popup)` before `popup.show()`. The name says nothing about what the call does. The same pattern repeats in other activities, fragments and lambdas. The other call sites pass `com.lxj.xpopup.core.BasePopupView` instances, and the loading helpers call `.d(false)`. From that, `a_2` is probably `com.lxj.xpopup.XPopup.Builder`, `a` is probably `asCustom`, and `d` is probably `hasShadowBg`. I'll replace each use with `new com.lxj.xpopup.XPopup.Builder(...).asCustom(...)`. I won't add a project-local wrapper, because the library builder is already the intended entry point.

The order must not change. `asCustom` has to run before `show()`, and the click handlers are still set earlier. Each replacement should swap in its named equivalent and nothing more. I still need to search for any remaining `b.h.a.e_2` references in files I haven't touched. A test should confirm that the sell and off-shelf popups still open, with the same max count and sure-click behaviour.